In whitelist mode, a player who runs a command with no entry in the list is blocked, but the plugin then hits a null entry and throws an error. It should block the command cleanly and show the usual block message. A related problem: newly added commands can get an ID number that an already loaded command holds, so two entries share an ID. Every command needs its own number, because edits and removals look entries up by it. Both problems should be fixed.

The command handler calls core.getBlocked(cmd) and then reads the title, subtitle, actionbar, confirmation and needConfirm straight off the result. In whitelist mode the block check can return a positive result for a command that has no entry, because being unlisted is the reason it is blocked. getBlocked then returns null, and those reads throw. The replacement lookup has the same flaw: it only checks `blocked < 1` before calling bc.getReplacement(). I am guarding every use of bc. With no entry, title, subtitle, actionbar, confirmation and replacement are null and no confirmation is asked for. The event is still cancelled and the message comes from getBlockMessage. I could make getBlocked return a default entry instead, but that would also need a confirmation state and an ID, and other code probably treats a null result as "not listed". Null checks at the call sites are narrower. Elsewhere, getBlocked now runs prepareCMD, so a lookup with arguments should find the entry by its label.

nextNum returns BlockedCommand.next() without checking it. If the counter is behind the numbers read from the config, the new entry gets a number already in use. I am looping on contains(n) until I get a number no entry holds. That relies on contains(int) checking IDs, which is worth confirming. The loop always ends because the counter keeps rising.

Tests should cover three cases. An unlisted command in whitelist mode should be cancelled with no exception and no confirmation prompt. nextNum should skip IDs that are already loaded. A listed command run with arguments should still find its entry.